The main activity contains many single-use local variables. Some hold a default value that is used once, some hold a Handler or Toast that is used once, and some are id copies that add nothing. This makes onCreate's preference reading, the modify-form builder and a few helpers longer and harder to scan than needed. I want these spots written directly, without changing behaviour. The preference keys, defaults, view ids and toast lengths must stay exactly as they are, so that the app looks and acts the same for existing users.

Right now onCreate reads preferences through a chain of one-shot locals. There is defaultValue set to false for the "welcome2" flag. There is default_theme "Light", default_howtoshowrecords "All Records", a boxed Boolean default_hidepassword false, and Boolean default_useanim true. Each of these is declared and then passed straight into getString or getBoolean. Similar clutter appears elsewhere. showInterstitialAdAfterLoadingAnimation names a Handler only to call postDelayed on it. showMessege builds a Toast variable just to show it. In the modify-layout builder, id_et is only a copy of low_id, used for setId and for filling created_et_ids_modify. The add-form builder also wraps its setId argument in redundant parentheses.

None of this is a bug. It is noise that hides what matters, which is the keys and their defaults. I want each default to sit inline next to its key so a reader sees the pair at once. The comment about the default value becomes one comment above the group. The existing comment about welcome2 being written with commit() stays where it is.

I am choosing inline literals over pulling the defaults into class constants. Each default appears once in this method, and other activities read the same keys with their own inline defaults; for example, theme is read with "Light" elsewhere. A constant shared only inside this class would not remove that spread. A project-wide constants holder would be a bigger change than this cleanup calls for. Inlining also removes the Boolean boxing for hidepassword and useanim. getBoolean takes a primitive, so passing false or true directly avoids autoboxing, and the result is the same.

In the add-form path I keep id_et = 10. The nearby comment explains that this id range must not overlap the modify panel's, and the named local documents that base. So I only drop the extra parentheses around id_et+i there. In the modify path, both uses of id_et become low_id+i. The ids set on the EditTexts and the values in created_et_ids_modify then still match each other, and that is the property that matters. The Handler and Toast changes just chain the calls. postDelayed keeps its runnable and delay, and the toast keeps its LENGTH_LONG-or-SHORT choice. The same tidy-up is worth doing in the adapters and the help screen, where unused or single-use locals have collected.

There is little to test, since behaviour should be unchanged. A manual check should cover a few things. A fresh install should still show the welcome dialog once and default to the light theme, "All Records", visible passwords and animations on. The modify screen should still find its fields by the recorded ids. Toasts should still appear with the right length. If there is an instrumentation test, the most useful thing for it to pin down is that each created_et_ids_modify entry resolves to the EditText carrying the value for that field.